The group chat instrumentation tests leave the app's shared socket connection open when they finish. Since there is one socket per process, later tests in the same run start with a live connection they don't expect and can fail depending on run order. Each group test should leave the socket closed.

The settings-screen test signs in, logs in a peer and creates a group in its @Before, then opens the screen, but nothing closes the socket afterwards. SocketManager is a process-wide singleton, so whatever connection this test (or the activity it launches, probably) opens survives into whatever test runs next. GroupChatActivityTest explicitly calls Groups.connect, and the GroupScreenTest base shares the same leak, so the same cleanup belongs in all three.

I'll add an @After in each class that calls SocketManager.getInstance().disconnect(). Teardown is better than making every other test disconnect in its own setup: the test that opens the socket owns closing it, and consumers need not know. This settings test keeps its own setup instead of extending GroupScreenTest, so it needs its own method. I still need to confirm disconnect is harmless when no connection was opened. A check worth having is that a later test sees the socket closed.